On the product detail screen, the online consultation action still opens the communication module's message and login screens. The app is moving to its own sign-in screen and its own message screen. A logged-in user should reach the app's message screen. A guest should reach the app's login screen, so that consulting works without the old communication screens.

The online-consultation branch in ProductDetailActivity checks BaseApplication.getInstance().getLogId(). When it is non-null and non-empty, the branch starts OnLineMessageActivity. Otherwise it starts LoginActivity. Both classes come from the communication package, which the app is moving away from. The app now has its own UserLogin in common.ui, a FragmentActivity-based screen that signs in and closes with RESULT_OK. For messages it has MessageActivity in the news package. The simplest fix is to keep the same login check and the same plain startActivity calls, and only swap the target classes and their imports.

I could have used startActivityForResult so that consulting resumes after sign-in. That would change behaviour, though, and the old flow did not do it either. The check on logId stays exactly as it is. The new targets still need manifest entries, and other screens that use the old classes probably need the same swap. A test should check that the consult click with no logId starts UserLogin, and with a logId starts MessageActivity.